The print preview screen no longer compiles against the project's current setup. It still relies on the retired Kotlin synthetic view accessors for its layout. It also uses names that the shared base activity and helpers have moved away from: the old exception-recording call, the old application-context property, and the old screen-name override. The screen should build and behave as before. It should show the prayer-time sheet as an image, let the user share or save it, report failures to crash reporting, and still identify itself as "Print" for screen tracking.

Today PrintViewActivity reaches imgBack, llLayout, imgPrint, imgShare and btnSave through the kotlinx.android.synthetic import for activity_print_view. It passes contextApp into ImageSharer when sharing. Its two catch blocks call recordException from app.arabic, and it overrides getScreenName() to return the private title, which is "Print". The other activities moving in step (ReportActivity, MasjidSearchResultActivity, WebActivity) drop the synthetic imports as well. They and SingleFragmentContainerActivity override a screenName property, and SingleFragmentContainerActivity imports reportException from app.arabic. So BaseActivity probably now declares screenName as an abstract val, and probably exposes the context as appContext. I still need to confirm the exact declarations there.

For the views, I'll use findViewById with explicit ImageView, LinearLayout and Button types, and add the matching widget imports. In onCreate I'll declare them as locals right after setContentView, because all the listener wiring lives there. The bitmap-building method is separate and cannot see those locals, so it looks up llLayout with its own findViewById before drawing onto the 2100 by 2970 canvas. I could hoist them into getter properties the way ReportActivity does. But only one view is needed outside onCreate, so a second lookup is simpler. The types have to match the layout. If btnSave or llLayout are declared as some other widget in the XML, the cast fails at runtime rather than at compile time, so I need to check activity_print_view.

The remaining edits are renames. contextApp becomes appContext, still force-unwrapped as before. Both recordException calls become reportException, and the e.printStackTrace() calls stay. getScreenName() turns into an overriding screenName getter that returns title, so tracking keeps reporting "Print". I'm leaving the printdata parsing alone, including the getOrNull behaviour its comments describe. This work is only about building against the new APIs, not about changing what the sheet shows.

To test it, I'd open the screen with a printdata extra and check that the preview image appears, which proves llLayout resolves and is drawn. Tapping share should reach ImageSharer without a crash, and save should still go through the pending-file path. screenName should return "Print". A failing save should still send the exception through reportException.